When the database copy in CopiarBanco fails partway, for example on a read or write error during the transfer, the file channels to the original and the copy stay open. Both files should always be released, whether the copy succeeds or fails, so they are not left locked or leaking.

Right now the copy opens a FileChannel on a FileInputStream for arqBancoOrigem and another on a FileOutputStream for arqBancoCopia. It calls transferFrom and only then closes both channels. If transferFrom throws, or the second channel fails to open, control jumps straight to the catch (Exception e) block and the close calls never run. The handles leak until garbage collection, and the copy file may stay held open.

I'll declare both channels in a try-with-resources, which closes them in reverse order even on failure. It also handles the case where the destination fails to open, in which case the origin still gets closed. That is cleaner than a finally block with null checks. Closing a channel obtained from a stream also closes that stream. The existing outer catch still reports the error, so the user-facing behaviour stays the same. A test should make the transfer fail and check that both files are no longer held open afterwards.